The spin-result popup imports its scene, colour, action and widget classes from short, opaque package names, and colours the message with cryptic constants like Color.x and Color.e. A reader cannot tell which colour a win or a loss shows. The popup should use the standard libGDX classes and named colours, consistent with the other screens being moved the same way, so it is readable and builds against the real library.

ResultPopup is a Group. On a winning slot it sets the message to a congratulation with the formatted amount and credits profile.balance. On a miss it shows "TRƯỢT RỒI!". Its Color, Action, Actor, Group, Touchable, Image and Label imports come from unclear packages (b1, s1, u1), Actions comes from app.anim, and the colour constants are Color.x and Color.e. Other classes such as HandRankPopup, SessionHistoryPanel and BettingTableScene are moving to com.badlogic.gdx types, and SessionHistoryPanel now treats Color.e as Color.WHITE. So I map this file the same way: scene2d, scene2d.ui, scene2d.actions and graphics.Color, with Color.e becoming WHITE and Color.x becoming YELLOW.

I keep behaviour the same and do not wrap the old packages, because a thin wrapper would keep the unclear names alive. The balance update stays as it is. I should still check that the rest of this file calls only methods that exist on the libGDX types. A test should pin down that a win shows yellow text with the amount, and that a miss shows white "TRƯỢT RỒI!".